The date helper object in com.fenvoza.univs.util is named DateUtils2. The trailing "2" is unclear and makes callers look like they depend on a second or temporary variant. It should be named DateUtils, and every adapter that formats relative article times should keep working under that name.

Today HomeVoiceListAdapter, HomeVListAdapter, VideoListAdapter, SchoolArticalListAdapter and ImagesListAdapter all import com.fenvoza.univs.util.DateUtils2. They call isValidDate to choose between publishDate and time, then pass the result to getTimeAgo. The object has no sibling that would explain the suffix, so I am renaming it to DateUtils and moving it to a matching file in the same package. A typealias or a forwarding object would also work, but they would leave two names for one thing. Updating the imports and call sites directly is cleaner.

This is a pure rename, so behaviour must not shift. HomeVoiceListAdapter still passes a possibly null publishDate straight to isValidDate and skips the empty check before getTimeAgo, unlike HomeVListAdapter. I am leaving that as it is. The hard-coded drawable id 2131165333 also stays. I still need to search for other DateUtils2 references, and for any existing DateUtils in another package that could clash on import. A quick check is that each list renders the same relative time strings as before.